The notification code in MyFirebaseInstanceIDService is harder to read than it should be. The big-text style variable has a misspelled name, and the sound call carries a redundant cast. The cleanup should leave the posted notification behaving exactly as before.

When a message arrives, the service builds a notification with NotificationCompat.Builder and wraps the content in a BigTextStyle. The variable holding that style is called bigStype, which looks like a typo and makes the code harder to scan. The sound is turned off with setSound((Uri) null). The cast is probably a leftover. NotificationCompat.Builder most likely has several setSound overloads, so it is worth confirming that a bare null still picks the single-argument Uri version unambiguously and compiles. The rest of the codebase gets the same kind of tidying, such as named constants in place of magic numbers and removal of casts that are not needed.

I rename the variable to bigTextStyle everywhere it is used: where it is constructed, where bigText is called, and where it is passed to setStyle. I drop the cast. Nothing about behaviour changes. The title, content, auto-cancel, silent sound, style and content intent all stay the same. The content intent still uses request code 120 and FLAG_ONE_SHOT. A build is the main check. An optional test could post a message and confirm the notification is silent and expands to show the full text.